The proxy's teardown method is misspelled as `myDestory`, and the same misspelling appears in a comment in `MyActivity`. A few nearby spots also read awkwardly: a static field is assigned through `this`, a qualified `StartupActivity.this.THIS` is passed as a context, and `ProfileReader` contains a no-op comparison. Tidy these so the code reads correctly and no one copies the typo.

Right now `MyActivity.onDestroy` calls `rpc.myDestory()`, which just nulls the proxy's activity reference. The comment in `onCreate` repeats the misspelling. I'm renaming the method to `myDestroy` on `RpcProxy` and at the call site at the same time, because a rename that touches only one side won't compile. Anything else that calls `myDestory` still needs a search; I'd expect none, but I'll confirm.

In `onResume`, `this.topActivity = this` assigns what is probably a static field through an instance reference. I'll write it unqualified so it's clear the field is shared. In `StartupActivity`, `StartupActivity.this.THIS` is unclear. `StartupActivity.this` is already the Context needed for the Intent, so I'll use that directly. In `ProfileReader`, `p.getId().equals(1)` discards its result, so dropping it and returning `iterator.next()` doesn't change behaviour. None of this changes runtime behaviour, so compiling and a smoke run of startup and activity teardown are enough.